The settings test for turning on the news toggle is unreliable. It checks right away that the purchase offer screen was started, but that screen appears only after a remote config value is fetched, so the check can run too early and fail. The test should wait for the offer and then check it.

Right now the test clicks the `show_news` preference, idles the main looper once, and then asserts that `nextStartedActivityForResult` is `ShowNewsClosePurchaseDialogActivity`. The offer activity is started only after the remote config value arrives, which is probably asynchronous and off the main looper. So one idle of the main looper does not guarantee it has started. When it hasn't, `nextStartedActivityForResult` is null and dereferencing `.intent` crashes.

I will replace the idle with a poll through `Mailbox.waitFor`. It pulls `shadowOf(activity).nextStartedActivityForResult?.intent` until it is non-null and stores it in a local `offer`. The assertion then runs on that captured intent and does not read the queue again, because each read consumes an entry and a second call would return a different or null intent. This means the `Looper` import is no longer needed. The test still checks that the toggle is checked, that the per-email preference is true, and that the started component's class name is the offer activity.